The response dispatcher has fallen out of step with the screens it drives. It still uses the old names for the registration screen's step and page fields and its follow-up call. It also writes straight into Aadhaar Pay fields that are now private and uses view ids the layout no longer has. As a result it does not build. It needs to use the screens' current names and accessors while keeping the same behaviour. A step-1 success moves to step 2 and runs the next request. Later successes open AEPS or Aadhaar Pay. A finished Aadhaar Pay payment resets the form for the next scan.

The dispatcher has two success branches I care about. In the registration branch it checks whether the screen's step field equals "1". If so, it sets the step to "2" and makes the follow-up call. Otherwise it compares the screen's page name with the aeps_app and adharpay strings. On a match it starts FNAeps or FNAadharPay, plays the pull-in/push-out animation and finishes. In the Aadhaar Pay branch it builds the message text from MSG, TRID, TRDATE, RRN and AAB, reads the amount, and shows the success dialog. Then it clears the form and the captured state. The problem is that most of these accesses use names the screens no longer expose.

On the registration screen, the step field is now tfas, the service/page field is Pagename, and the follow-up request is submitDailyRegistration. The old names were registrationStep, serviceName and fetchSchemes. The odd names tfas and Pagename are unclear, but they are what the activity declares, so I reference them as they are rather than renaming the activity's fields from here. The comparisons stay exactly the same: the string "1", the assignment of "2", and the two resource-string equality checks. If neither string matches, the screen still stays open.

On the Aadhaar Pay screen, the state is now behind accessors. I read the amount through getAmount() and set the awaiting flag, PID data, bank name, amount, bank IIN and RD service package through setters. I could make the fields public again, but that would undo the encapsulation the screen chose, so the setters are the better route. The binding ids have also changed. The inputs are now etUid, etMobile, etWalletamount and bankList, the spinner is serviceOption, and the text views are txnbank and txnaction. The buttons are npaepsaddmoneyBtn and buttonConfirm, and the detail and amount rows are lltvamtref1 and lltvamtref2. bankLayout and walletAmountInput are still plain fields on the screen, so those two calls stay as they are.

The mapping is not one-to-one with the old names, and I need to be careful. Where the old code reset lastClickTime to 0L, the current screen has setBankIin taking a long. The old serviceType maps to setRdServicePackage. The old customer-name input corresponds to bankList, which I clear with setText(""). I should check each against the layout and the activity to confirm that I am clearing the view or field the comment intends. The comment says pidData, amount, bank and service type get cleared, and that the submit, bank, wallet and amount sections are hidden so the next payment starts again from the scan button. The setSelection(0) call now lands on serviceOption, so I must confirm that this is a spinner with at least one item.

The NullPointerException handler around the Aadhaar Pay reset stays where it is. The comment above the registration branch says step 1 "loads schemes", which may no longer describe what submitDailyRegistration does. I should look at that method and update the comment if it does something else. Other callers that used the old field names on either screen probably need the same renames; a project-wide search for registrationStep, serviceName, fetchSchemes and the old binding ids should show them.

A test should cover the registration branch. With tfas set to "1", a success should leave tfas as "2" and call submitDailyRegistration without starting an activity. With tfas set to anything else, a Pagename equal to aeps_app should launch FNAeps and one equal to adharpay should launch FNAadharPay. For the Aadhaar Pay branch, after a success the text inputs should be empty, serviceOption should be at position 0, and the getters should return an amount of 0 and empty PID data, bank name and RD package. npaepsaddmoneyBtn should be visible, while buttonConfirm, bankLayout, walletAmountInput, lltvamtref1 and lltvamtref2 should be gone.